The lightbox's video progress bar does not follow playback. It only reflects seeks, so while a video plays the bar sits still. When a video plays through to its end, the controls should switch back to Play, the bar should read 100%, and pressing Play should start the video again from the beginning. Today that restart is only checked after scrubbing to the very end.

Separately, sharing a slide should be verified the way a receiving app sees it. Through the content resolver it should get the served bytes, the file's name and size, and the right MIME type, not just a file on disk.

Right now a position report from the player only writes the new value into `positionHolder`. Nothing tells the slide, so the bar text changes only when a seek moves it. The test only checks seeks: `appliedState.seek.position` after +10 s, the scrub and the tap. The "end" case is faked by scrubbing to the bar's full width. A real playthrough never makes the state stop playing, so the controls would keep showing Pause after the media ends.

The periodic position report already exists, so I want to piggyback on it rather than add a separate timer. When `ActionTask4` kind 0 sets the holder and the player is a `LightboxVideoPlayer`, the player forwards position over duration to the slide's events. That means the player needs a reference to those events. `ItemStateHolder` already has them when it builds the player and hands the player to `events`, so it can also set the field there. The forwarding has to skip two cases: `events` is still null, or the duration is not known yet (zero before prepare). Otherwise we would divide by zero or report progress for nothing. For the end, an `OnCompletionListener` that posts `pause` onto the event handler puts the state into not-playing. The controls then show Play, and the existing from-the-start logic should take Play from there.

In the test, the fake video goes from 20 s to 60 s (1500 frames at 25 fps) so each percent is 600 ms. That makes the bar's movement observable in small clock steps. I also need a helper that advances the main looper 4 ms at a time until a condition holds, plus a way to read the bar's text. The text is the one ending in "%".

The Mute action's player extraction has to move up, before Pause, because I need `player` to wait on `positionHolder`. After Space starts playback I idle to 10.6 s and expect "18%". Then I keep playing until "19%", which proves the bar keeps moving on its own. The +10 s check compares the bar against the rounded percentage of start plus 10 s. The scrub expectations scale to 45000 and 30000. For the end, I scrub to 396 of 400 px (59.4 s), press Play, and wait until Play reappears. Then I assert "100%", press Play again, and expect a seek to 0 while playing.

The share assertion currently reads `uri.getPath()` as a file, which is not what another app could do. Instead it should go through `ContentResolver`:
- `openInputStream` must yield the served bytes.
- A query must give `DISPLAY_NAME` as the path without its leading slash, and `SIZE` as the byte count.
- `getType` must return image/png for the picture and video/mp4 for the video.

The call sites pass those types. The FileProvider setup and the naming of the cached file still need a look, to be sure the display name matches the served name rather than some temporary name. The `File` and `Files` imports go away, and `ContentResolver`, `Cursor` and `OpenableColumns` come in.

The tests should pin down a few things. The bar moves with playback and not only with seeks. The end of the media flips the controls to Play at 100%. Play after the end seeks to 0 and plays. The shared Uri exposes bytes, name, size and type through the resolver. Mute still reaching the volume stays covered as before.